The volume methods in MediaControl, namely setMute, setVolumn and setDefaultVolume, call their index parameter sfx. That name reads as if the index only ever selects a sound effect, but it is really a general column into mediaData. The local in setVolumn is called volumeLevel, yet it holds a 0–4 setting and not an actual level. Readers misjudge what these methods touch. I want names that describe what the values are, with no change in behaviour. The same naming cleanup is going on in the neighbouring utility code.

Today setMute writes 0 into mediaData[0][sfx]. setVolumn maps a 0..15 volume onto a setting from 0 to 4 through a chain of range checks, stores it as a byte in mediaData[0][sfx], and then copies it into soundIndex. setDefaultVolume copies mediaData[2][sfx] into mediaData[0][sfx] and also mirrors it into soundIndex. The index is not limited to sound effects. It is just whichever media column the caller passes, and MEDIA_LEVEL is probably one of those columns. The name "sfx" therefore misleads. In setVolumn, "volumeLevel" is easy to confuse with the real volume that VOLUME_ARRAY produces from the setting, which the existing comment says is 80 for an input of 10.

I plan to rename the parameter to mediaId in all three methods and the local in setVolumn to setting. That matches the comment, which already speaks of "a setting 0..4". I am keeping the public method name setVolumn despite the spelling. Callers refer to it by that name, and renaming it would reach into other files. I also leave the mapping itself alone. Inputs below 0 or above 15 still match no branch and fall back to 0, as the comment states. Parameter names are not part of Java's binary interface, so callers need no changes.

This is purely a rename, so behaviour has to stay identical. If there are tests, they should pin the mapping: 0 gives 0, 4 gives 1, 5 gives 2, 10 gives 3, 15 gives 4, and 16 or -1 gives 0. They should also check that soundIndex always equals the stored value after each of the three methods, and that setDefaultVolume restores from row 2.